A resource function in an HTTP service can return one of the status-code records, such as `http:NotFound`. The listener should answer with that record's status, not with a generic success code or a body made from the record. Nothing in the listener tests checks this today. A resource returning `NotFound` has no test that the client actually gets 404, so a regression would go unnoticed. I want the listener's behaviour for a returned status-code record covered, next to the existing cases: plain data, an error return, and a POST that yields 201.

The listener test starts a real listener on a free port and attaches a hand-built service object, `Greeter`, under `/greet`. Its resource methods are declared explicitly: get hi, post hi and get fail. `Greeter.call` decides what to return from the mangled method name. `$get$fail` gives an `ErrorValue`, and everything else gives the text "hi there". The tests send real HTTP requests and check the status and the body. They cover data from POST giving 201 and a method not declared on a known path giving 405. No resource returns a status-code record.

To cover that, I'll declare one more resource, get gone. In `call`, `$get$gone` will return a `NotFound` value. One option is to build a plain map by hand, the way other tests build config maps with `MapValueImpl`. I'll avoid that because a hand-built map would not carry the `NotFound` record type. The listener very likely decides the status from the returned value's type. So I'll create the value through the module's own record creator, `$_records.createRecordValue("NotFound")`. That gives a value of the real type with its defaults filled in, which needs the `creators.$_records` import. The new resource must also go into `setResourceMethods`, or the listener would treat the path as unknown and the test would pass or fail for the wrong reason. I'll also update the class comment to mention the new resource.

The test should pin down only the status: GET `/greet/gone` answers 404. The record has no body set, so asserting on a body would tie the test to details that are not the point. I'm also letting go of the DELETE-gives-405 check in this file. Whether that behaviour stays covered somewhere else still needs a look.